Tests that need a registered App-ID currently force one into the device identity themselves after the app starts. That bypasses the real registration path. Tests should instead rely on the App-ID the start itself provides, so they exercise the app the way it actually runs.

In ArticleReaderTest, after `app.onboarded().start()`, the test calls `DeviceIdentity.getInstance().setSessionValue("app-1")`. It then waits until `CloudManager` is ready with that hard-coded App-ID. IssueDownloadTest does the same with "A-1001" before analytics events are sent. Injecting a value by hand after start hides whether the start sequence registers an App-ID by itself. It also ties the assertion to a made-up string. My guess is that the started app now receives an App-ID through registration. If so, the test only needs to wait for the cloud manager to pick that one up.

So I drop the injected value. The wait condition now compares `CloudManager.getInstance().getAppId()` with `DeviceIdentity.getInstance().getStoredToken()`, meaning whatever the start stored. One edge case: if `getStoredToken()` can return null, `.equals` would throw inside the await lambda. I still need to check how `StartedApp.await` handles exceptions, or whether the start always stores a token before this point. IssueDownloadTest loses its `setSessionValue` call and the `DeviceIdentity` import. The tests should pin down that the cloud manager ends up bound to the App-ID the start itself produced.